Two decoding helpers give wrong geometry. The start and stop paths of a start/stop union do not cover their own patterns: the start path reaches across to the end of the stop pattern, and the stop path joins the two patterns instead. Separately, a bit matrix whose width differs from its height should convert to byte arrays row by row. Both should give correct shapes so later decoding steps are not misled.

In the StartStopUnion constructor, startPath is built from the beginning of the starts to the end of the stops. stopPath is built from the end of the starts to the beginning of the stops. So neither path spans its own pattern, and the local names pathStarts and altEndingStarts are paired the wrong way. The fix is to pair them by pattern. startPath runs from StartStopPoints.begin(starts) to StartStopPoints.end(starts), and stopPath runs from StartStopPoints.begin(stops) to StartStopPoints.end(stops). I'm keeping PathFactory.create and the existing point helpers rather than reworking how the points are computed. The list-based constructor probably routes through the same logic, but that still needs a look.

For BitMatrix, a square matrix hides any confusion between width and height. A 3-by-2 matrix shows it: toByteArrays must return two rows of three entries each. I still need to check how toByteArrays handles the two dimensions today. The tests should pin down both points. For the matrix, setting bit (1, 2) should yield {{0,0,0},{0,0,1}}. For the union, with a start pattern from x 0 to 10 and a stop pattern from x 90 to 100, startPath.to has x 10 and stopPath.from has x 90, and both values are exact.